The criteria builders in the v3api utils package, ComponentTypeDO among them, pass bare integers such as 0 and 8 as the comparison operator when building Criteria. A reader cannot tell what a filter does without knowing that 0 means equality and 8 means IN. One comment in getCriteria even exists only to explain that mapping. I'd like these calls to name the operator they mean, so each filter's intent is clear where it is written and typos in the numbers are easier to catch. Query behaviour must stay exactly the same.

ComponentTypeDO builds every filter with the three-argument Criteria constructor: a Column, a value, and an int comparator. The literal 0 is used for single-value matches on INACTIVE, COMPONENTTYPEID, COMPONENTTYPENAME, INTERNALNAME, RESOURCECATEGORYID and RESOURCETYPEID. The literal 8 is used wherever an array is passed, both in the Collection overloads (which copy to a Long array and skip above 5000 entries) and in the array overloads (which skip only null). The comment on the no-argument getCriteria tells the reader that "comparator 0 gives the equality form; 8, used below, gives the IN form". That comment is a sign the numbers do not explain themselves.

The cause is that nothing ties the integers to their meaning. The persistence library already defines named comparator constants in com.adventnet.ds.query.QueryConstants. So the fix is to import QueryConstants and use EQUAL in place of 0 and IN in place of 8. These constants should hold the same values the literals encode, so the generated SQL stays the same. I still want to confirm that against the library rather than assume it. Once the names are in place, the explanatory sentence about 0 and 8 can go. The first sentence of that comment stays, since it says the INACTIVE flag selects active component types, and that is still useful.

I considered adding local constants to this class or to CommonDO. I'm not doing that, because it would create a second set of names for something the library already names. It would also leave other classes free to keep their own literals. Using the library's constants directly fixes the meaning in one place.

The same literals show up in sibling classes. AssetStateDO and EntityDefinitionDO pass 0 and 8 to their own getCriteria(int, ...) helpers. EntityDefinitionDO also uses 1 and 9 for its exclude variants, which become NOT_EQUAL and NOT_IN. ProductTypeHierarchyDO, AssetComponentTypeDO and ProductTypeEntityDefinitionDO build equality or IN criteria the same way. I'll convert all of them together so the package reads consistently, and update EntityDefinitionDO's doc comment, which describes the comparators by number. Other files in the package probably follow the same pattern and need a scan for stray numeric comparators.

The edge cases stay as they are. A null ID or name still yields a null criteria. The 5000-element guard and its FINE log remain in the Collection overloads. The array overloads still skip only null, so an empty array still builds an IN condition. The note about the Long array copy throwing ArrayStoreException for non-Long elements stays true. mergeCriteria still gets null for any side that adds no condition. I am changing only how the operator is named, not which branches build a criteria.

A test should check that each builder's comparator equals the matching QueryConstants value. getCriteria() on INACTIVE, the single ID, name and internal-name builders should report EQUAL. The Collection and array builders should report IN. EntityDefinitionDO's exclude methods should report NOT_EQUAL and NOT_IN. One assertion should also check that EQUAL is 0 and IN is 8, so any mismatch with the old literals shows up directly. The null and oversized-collection cases should still return null criteria.